When a FlowLayout is given an exact width and an exact height (for example fixed dimensions or match_parent in both directions), it shows none of its children. It skips measuring and grouping them in that case, so layout has nothing to place, and getContentWidth keeps a stale value. It should lay out its children the same way whatever the measure spec modes are, including the "More" overflow handling and right alignment, while still taking exactly the size it was given. Right now a fixed-size FlowLayout is simply empty.

Today onMeasure checks whether both widthMode and heightMode are EXACTLY before doing any work. If they are, it only copies measureWidth and measureHeight into the result and skips the whole child loop. The comment there already says so: mLineViews stays empty and onLayout positions nothing. That is the cause. A fixed-size container never measures or groups its children, and currentLineWidth, which getContentWidth returns, is never refreshed. A second problem sits in the same path. measureHeight is the spec size plus top and bottom padding, so a pass with exact specs reports a height larger than the one it was given.

My fix is to always run the grouping loop and only apply the exact size afterwards, just before setMeasuredDimension. I could instead duplicate the grouping inside the exact branch, but then two copies would have to stay in step. Keeping one loop and overriding only resultWidth and resultHeight at the end is simpler and keeps the line bookkeeping identical in every mode. measureHeight becomes the plain spec size so the exact height is honoured. The getContentWidth doc comment loses its note about exact specs.

Running the loop more often puts more weight on two spots in the overflow and alignment code. In the "More" branch, when the row still overflows and the child at i - 2 is removed, currentLineWidth has lastLineWidth subtracted and then lp's left and right margins as well. lp there is probably the current child's params, not the removed child's, and lastLineWidth probably already covers the removed child. So I subtract only lastLineWidth. I still need to check how lastLineWidth is built to confirm this. At the last child, the alignRight block zeroes lp.rightMargin and applies it to child. When the "More" branch has already aligned the row, lp no longer belongs to child, so I guard that block on lp being child's current layout params.

Tests should cover these cases. With exact width and height, children get measured, mLineViews is filled, onLayout places them, and the measured size equals the spec sizes with no extra padding on the height. getContentWidth should reflect the row after such a pass. Overflow with alignRight set should not double-adjust margins, and the row width should stay correct after a child is removed. The non-exact modes should keep producing the same result as before.